Our Robolectric UI tests all lean on one helper class that mixes two different jobs. It drives the app (starting the main activity, waiting for the next activity, grabbing bindings, entering the password, taking screenshots), and it also manages the test chains (funding accounts, reading addresses and node URLs, the fixed ETH address). It also decides by itself which wallet systems the imported wallet contains, so no test can choose them. Please separate app driving from chain/wallet fixtures, and make each test state which wallet systems its wallet is imported with, without changing what any existing test checks.

Right now the FIO names test, the FIO requests test and both WalletConnect tests go through a single helper, `Wallets`, for everything. `Wallets.importAndStart(chainId)` imports a wallet and returns a started `MainActivity`. `Wallets.next`, `Wallets.binding`, `Wallets.waitFor`, `Wallets.enterPassword` and `Wallets.screenshot` move through screens. `Wallets.fund`, `Wallets.address`, `Wallets.node` and `Wallets.ETH_ADDRESS` deal with the local chains. Reading a test, I can't tell which calls touch the UI and which touch a ledger, and `importAndStart` quietly picks the wallet's systems for us.

The need is really about naming and control. Those two groups of calls change for different reasons: a UI refactor breaks screen driving, while a chain or node change breaks funding and addresses. So I'll split the helper in two. One helper drives the app: importing and starting, following to the next activity, bindings, waiting, password entry and screenshots. The other owns the test wallet's chain side: funding, addresses, nodes and the ETH address constant. I'm sorting each member by what it touches. `importAndStart` goes with the app-driving side because its result is a running activity, even though it also imports the wallet.

I also want `importAndStart` to take the wallet systems explicitly as trailing arguments of type `WalletSystem`. Another option would be to keep a no-arg default and add an overload. I'd rather have every call site spell the systems out, so a reader sees exactly what wallet a test starts with. The old implicit set is probably ETH plus FIO, since these tests use both FIO and ETH chains. Each existing call therefore passes `WalletSystem.ETH_SYSTEM, WalletSystem.FIO_SYSTEM`. That keeps the wallets the same as before, and each test file needs the `WalletSystem` import. I should still confirm in the helper's current body that those two are really what it imports today. If it imports more or fewer, the explicit list has to match it, or the tests would silently change meaning.

Edge cases sit mostly at the call sites that mix both kinds of calls. In the FIO names test, `Ledger.fioOwner(Wallets.node(Chain.FIO), ...)` and `Ledger.balance(...)` need the node from the chain-side helper. The `waitFor` lambdas around them stay on the app-driving side. In the WalletConnect V2 test, `Wallets.ETH_ADDRESS` appears inside the session account assertion and the `personal_sign` params string, and every occurrence has to move to the chain-side helper. The V1 test passes `Chain.ALL.getChainID()` as the starting chain. That also gets the explicit systems list, and its later `waitFor` on `current_chain_id` switches to the app-driving helper.

Beyond these four files, every other test that calls `Wallets` has to be migrated the same way, along with the helper itself. The old class should go away entirely rather than linger as a facade, so no test keeps the mixed usage. Method names and signatures stay the same apart from `importAndStart`, so each rename should be a mechanical substitution that the compiler checks.

The tests themselves are the specification here, and their assertions must not change. The FIO names test should still see `@carolhome` and `carol@zenrevo` owned by the wallet's key. It should still leave a balance that compares equal to 160 out of the 1000 funded, and both names should still appear in the lists. The requests test should still list two received requests and send the one to `dave@edge`. The V2 test should still approve with `eip155:1:` plus the ETH address. If all of these pass unchanged, the split and the explicit systems list have kept behaviour the same.